The settings screen's account actions are backed by classes whose names do not say what they do. The confirm button of the "注销" dialog runs something called ClearCacheAction, which actually cancels the account. The logout row runs SettingsRefreshJob, which actually logs the user out. This misleads anyone reading or testing the code. The names should describe the real behaviour: account cancellation and logout.

In the settings binding, the click handler for account deletion builds a ConfirmDialog with the warning "注销后账号无法继续使用，确认注销？". Its positive button gets a ClearCacheAction on the activity, and that action launches ClearCacheTask, which calls userApi.cancelAccount() and posts protocol 2. The logout branch calls viewModel.launch(false, ...) with a SettingsRefreshJob, which calls userApi.logout() and posts protocol 1. The behaviour is correct. The names are the problem: "clear cache" and "refresh" describe neither operation, and a reader could wire the wrong one to a button or treat account deletion as harmless.

I am only renaming: ClearCacheAction becomes CancelAccountAction, ClearCacheTask becomes CancelAccountTask, and SettingsRefreshJob becomes LogoutJob. Their behaviour and the protocol codes stay as they are. I could add comments next to the old names instead, but the classes are referenced from the binding and the tests, so the names themselves should carry the meaning. In this file I update the two imports, the positive-button argument and the logout launch, and fix the inline comment so it names the new action. MeTest imports and calls these classes, so it changes in the same step. The test should keep checking that the logout job produces protocol 1 and a 401 afterwards, and that account cancellation produces protocol 2 and a failed sign-in. Other references to the old names probably need a search.